When a saved playlist finishes loading, or a playlist expansion completes, the player always switches repeat off, whatever the listener had chosen. A listener who turned on repeat loses that choice every time the list is reloaded or expanded. The loaded playlist should keep the repeat mode that is in effect at that moment and fall back to off only when no mode is known yet.

In the handlers for a loaded playlist and for a finished expansion, the code sets a local repeatMode to RepeatMode.OFF. It then takes the manager's current playlist, assigns that mode together with the shuffle order from getPlaylistOrder(), and hands the list to the audio service. The hard-coded OFF is why the listener's repeat setting is dropped. Shuffle has a source to read from, but repeat has none, so I take it from the playlist that is active before the swap. That value lives in the playlist field's repeatMode, and I read it before playlist is reassigned to oldPlaylist.

Either the field or its repeatMode can be null, for example on the first load, so both need a guard with OFF as the fallback. I also correct the comment that claims repeat is set to OFF. The same fix is being made in the other radio activities. A test should check three cases: with repeat on, loading and expanding both keep it on; with no current playlist, the mode is OFF; and a null repeatMode gives OFF.